The V5 transformations compare and create query nodes using bare integer type codes such as 101059, 101057 and 101015. Readers cannot tell which node kind a check means, and a typo would go unnoticed. The type checks in the master/detail query transformation, and in its sibling transformations, should read as named V5 node kinds, with behaviour unchanged.

TransformMasterDetailQuery registers for node type 101059 in pass 4. While it collects projected item names, it treats nodes of type 101057 as value sets, casting them to V5ValueSet and reading getRefDataItemProperty. It treats nodes of type 101015 as data item refs, casting them to V5DataItemRef. Those casts already imply what each number means, but the number itself says nothing. The plan is to use the named constants on V5NodeTypeEnum: MASTERDETAILLINK, VALUESET and DATAITEMREF. I would do the same in the sibling transformations, such as SetV5DataItemIsProjected, the header/footer count and summary transformations, and CreateQRD. That way the codebase stops mixing raw numbers with the enum style already used for OLAPNodeTypeEnum.

The risk is a constant whose value differs from the literal it replaces. That would silently change which nodes a transformation fires on or which branch a node takes. I need to confirm that each constant equals its old code: 101059, 101057 and 101015 here, and also the group header/footer, edge, value set and pre-plan codes elsewhere. A test should check that the master/detail transformation still registers for the same type. It should also check that projected item names still come from both value sets and data item refs.